ArcMenu reads its childSize, fromDegrees and toDegrees XML attributes by hard-coded positions 0, 1 and 2 in the ArcLayout styleable. If that styleable is reordered or extended, the menu quietly reads the wrong attribute. Attribute lookup should keep working whatever order the styleable declares them in.

Right now the ArcMenu constructor gets a TypedArray for R.styleable.ArcLayout. It reads positions 1 and 2 as floats for the arc's start and end degrees, defaulting to 270 and 360, and position 0 as a dimension for the child size. A comment is the only thing tying those numbers to meanings. The generated index order comes from the styleable declaration, probably sorted by attribute name. So adding or renaming an attribute could shift them, and nothing would fail to compile. I'll use the generated R.styleable.ArcLayout_fromDegrees, ArcLayout_toDegrees and ArcLayout_childSize constants instead. The compiler then tracks the order, and the explanatory comment can go. The defaults and the setArc/setChildSize calls stay as they are.

This matches the clean-up in the related classes, where raw 19 and share/auth action codes become named constants. The styleable should be checked to make sure it really declares those three attributes with matching formats. A test should inflate an ArcMenu with explicit fromDegrees, toDegrees and childSize values and check that mArcLayout gets them. It should also check that the 270/360 defaults and the layout's existing child size apply when the attributes are left out.